The composer calls in the quiz screen's question content, and in the other composables built on the same runtime, use one- or two-letter method names such as W, h, f, g, L, h0, p, Y, A and R. Nobody can tell from a call site whether it starts a group, compares a key, reads a remembered slot or ends a group. The comments already have to explain each call. I want every call site to use names that say what the call does, with no change in behaviour. That makes the remember and skip logic reviewable and safer to change.

Today the question content block builds four remembered callbacks. Each one follows the same pattern. composer.W opens a replace group. The keys are compared with composer.h or composer.f and the results are joined with the bitwise |, so every comparison runs, except the question check in the onSelect key, which sits behind &&. composer.L reads the stored slot. If any key changed, or the slot still holds the runtime.Composer.a marker, a fresh AnswerFeedback, WrongFeedback, DispatchTask or ActionCallback is built and stored with composer.h0. Then composer.p(false) closes the group. The logic is sound. The trouble is that a reader has to hold a mental table of what each letter means, and the comments only partly stand in for that table.

The cause is simply the naming on the composer type. No method name tells you the role of the call. The two comparison methods make this worst. h and f are both "did this key change" checks, but they are different checks: QuestionCard picks between them with bit 8 of changed. Telling them apart from a single letter is error-prone, and picking the wrong one would quietly change when a callback gets rebuilt.

I map each short name to a descriptive one and use the same mapping everywhere. W becomes startReplaceGroup, Y becomes startRestartGroup, L becomes rememberedValue, h0 becomes updateRememberedValue and p becomes end. A becomes getSkipping and R becomes skipToGroupEnd. f becomes changed and h becomes changedInstance, which keeps the two comparison kinds distinct by name. The g overload used for booleans in QuestionCard also becomes changed. I rely on overload resolution for that, so the boolean overload has to stay a separate method taking a primitive and must not fall through to the Object version. I keep the group keys, such as 2044498064, and the order of calls exactly as they are, because the slot table depends on both. I also keep the bitwise | joins and the dirty-mask arithmetic, including the 0x70 and 0x30 checks in the onSelect key and the 0x92493 skip mask in QuestionCard.

I could add a thin wrapper or helper that hides the remember pattern, along the lines of the existing helpers.OutlinedHelpers.nextRemembered. That would change the structure of every call site and risk reordering group starts and slot reads. A straight rename keeps each site identical in shape, so I can check the change mechanically. It also keeps runtime.Composer.a and the empty-slot checks untouched.

The rename has to reach every caller in the same step, or the build breaks. That means QuestionCardKt, AdPromptContent, ConstraintsContent and any other composables that call the composer. The composer class itself also needs a look, to make sure it declares these names with the same signatures. Comments that refer to the old letters should be reworded as I go, as the ones about A() in QuestionCard and ConstraintsContent already show. The remaining files in the runtime that call these methods still need checking one by one.

A test should pin down that behaviour is unchanged. Recomposing QuestionContent with the same prefs, soundPool, vibrator and quizState should return the same onCorrect, onWrongAnswer and onNextQuestion instances. Changing onWrong should rebuild only the wrong-answer callback. Changing the question should rebuild onCorrect but not onNextQuestion. For QuestionCard, a call where every slot reports unchanged should still skip, and one with a changed boolean argument should rebuild. That last case confirms the boolean overload of changed is the one being called.